Article view types are passed around as bare integers across the adapter, NewsActivity and the view-picker and data-saving dialogs. A 1 means the large card layout, 2 the mini list with images, and 3 the mini list without images. The theme check also compares against a bare 4 for the black theme. These meanings live only in comments, so the places that write and read the stored preferences can easily drift apart. The values should be referred to by name everywhere, with the stored numbers unchanged, so the code is readable and consistent.

In the adapter, onBindViewHolder binds a card when getItemViewType(position) == 1 and otherwise casts to ListViewHolder. onCreateViewHolder already uses ArticleViewType.isMiniType(viewType) to decide whether to inflate article_list_item or article_card. So one half of the decision uses the named model and the other half uses a literal. The cast is only safe if that literal is the value isMiniType rejects. I'll compare against ArticleViewType.LARGE instead, and rewrite the comment to say that the cast relies on LARGE not being a mini type.

The local names in onCreateViewHolder are misleading: a single list row is called mainGroup and a card is called listItems. I'll rename them to row and card.

The same literals have to be replaced elsewhere. That covers the SPManager defaults for article_view_type_mobile and article_view_type_wifi in NewsActivity, DataSavingWarningDialog and ViewPickerDialog. It also covers the MINI and MINI_NO_IMG choice and the switch cases in setInitialState. The black theme checks in LibraryAdapter and DetailsFragment should use ThemeUtils.THEME_BLACK.

The constants must keep the integer values already stored in preferences, probably 1, 2 and 3, or existing users' settings will be misread. I still need to confirm those values in ArticleViewType and ThemeUtils. The switch needs them to be compile-time constants.

A test should check that each constant keeps its value, and that isMiniType is false for LARGE and true for MINI and MINI_NO_IMG. That keeps the card/list casting consistent.